The class that replays a search bar input field draw, ComposeContentLambda7, is written against types with unclear names (androidx.compose.material3.y, ComposeModifier, TextColors, EmptyMarker9) and calls a method just named a. Nobody reading it can tell that it draws a search input field, and it cannot be checked against the real Compose Material3 API. It should use the real Compose types: the search bar defaults, Modifier, the text field colors and the runtime Composer. It should call the search bar's input field function with the right argument list. The drawing behaviour must stay the same.

Today ComposeContentLambda7 stores thirteen arguments and, in invoke, replays them into colors.a along with the composer and a flags value. The composer is cast to EmptyMarker9, and the flags come from ComposeFlagUtils.updateChangedFlags(918552577). So the flags are a fixed constant on every call, and neither changedArg nor the constructor's changed value is used. The stored types (androidx.compose.material3.y, ComposeModifier, TextColors) have unclear names. The call shape only makes sense once you know the receiver is SearchBarDefaults and the method is InputField.

I want the fields and the constructor typed as SearchBarDefaults, androidx.compose.ui.Modifier and androidx.compose.material3.TextFieldColors, and the composer cast to androidx.compose.runtime.Composer. I'd rather give the real types than add wrapper aliases around the unclear ones. An alias would keep the mismatch hidden and still wouldn't type-check against Material3. The same cleanup is going on next to this class. The color space files swap an opaque ColorSpace2 import for an alias of Compose's ColorSpace, and one of them uses toComposeColorSpace instead of an unclear helper call. The field names here (colors, shape, textStyle) don't match what they hold, but renaming them is a separate step. I keep the argument order and the constant flag calculation as they are, routed through ComposeUtils.updateChangedFlags.

The main edge case is the call itself. A composable with default parameters compiles to a form that also takes default bitmasks after the changed flags. So the real InputField call needs two trailing zero masks, meaning every parameter is passed explicitly and no defaults are applied. If I leave the masks off, the call won't resolve, or it will bind to the wrong overload. I'm not sure the two masks fit this Compose version's InputField signature, so I need to check that.

ComposeUtils and ButtonState still need a look to confirm they resolve. So do other callers that build this class, since they must now pass the real types. A test should build the lambda with known arguments and check three things: invoke forwards them to InputField in the stored order, it passes zero default masks, and it returns Unit.INSTANCE. The flags should stay the same whatever changedArg is.